In the pension detail adapter's action-button view holder, the position offset is stored in a field called `t`. That name says nothing. It is compared against every button row (Plan Getirisi, Fonlar, Ödemeler, Sözleşme Bilgileri), and readers have to reconstruct what it means each time. Give it a descriptive name so the row-position logic reads clearly. Behavior must not change.

Right now the view holder keeps a public `var t: Int = 0`. In the bind method it is set to 1 whenever `isThereDk()` is false. The `when (position)` branches then match on `2 - t`, `3 - t`, `4 - t` and `5 - t` to decide which icon, label and click handler each row gets. The doc comment above the field already explains it: without a state-saving row the buttons start one position earlier. But the bare `t` in each branch forces a reader to scroll back up to learn that. The other adapter variant uses the same single-letter field, so I am renaming it there too. Its explanatory comment mentions `t` by name and needs the same wording update.

I am choosing `positionOffset` because that is exactly what the value does: it shifts each row's expected position. This is a pure rename. The assignment condition, the arithmetic in each branch and the branch bodies stay identical. In this file the field is only ever assigned 1 and never reset to 0 on later binds. I am not touching that here, but it probably deserves its own look. The field is public, so I still need to check whether anything outside the holder reads `t`. Existing tests of row mapping, both with and without a state-saving row, should pass unchanged.